On the match list banner, the corner-score row and the half-time-score row should only appear when the sport supports them and at least one of the two values is something other than "0". Today the rows can show up even when both values are "0", for example when the scores come from parsed server data. The zero check should depend on the text content, so that all-zero rows stay hidden.

In the binding's executeBindings logic, four booleans decide whether each pair of values is "non-zero": firstHalfNonZero, secondHalfNonZero, cornerFirstNonZero and cornerSecondNonZero. Each one is computed with the != operator against the literal "0". In Java that compares references, not contents. It only gives false when the value happens to be the same interned literal. Strings built at runtime, such as those from JSON parsing or from getFirst() on the corner score object, are usually separate instances. So a "0" value still counts as non-zero, cornerNonZero and the half-score equivalent become true, and the row is shown with 0-0. The dirty-flag bits that gate the second checks (0x40000 for the second half, 0x40 for the second corner value) are only set when the first check says "equals zero". Because that first check is wrong, the second value is probably not consulted in the usual path either.

I want to replace each comparison with !"0".equals(value), putting the literal first. A null value then counts as non-zero, the same as the current != behaviour, and no null check is needed. I am not trimming values or parsing them as numbers, because that would change the meaning for strings like "00" or values with whitespace, and that goes beyond this fix. A test should bind scores whose fields are newly built "0" strings and assert the corner and half rows are hidden. It should also check that a single non-zero value on either side makes the row visible.